The student space screen has fallen behind the rest of the app. The shared user-info model, the login cache, the HTTP client, the list adapters and the base activity have all been reworked, and this screen still uses the old names, so the module does not build. The screen should compile again and behave as before. It should show name, signature, follow and fan counts, credit, avatar, follow state, certificates, the dream and supporter previews, and the info rows. It should load the profile and send follow requests through the current client. The teacher and record space screens need the same update.

The screen still talks to the old shapes of several shared pieces. `refresh()` is declared protected, but the other space activities now override it as public, so the base method is probably public too. Java rejects an override that narrows visibility, so this one has to become public. Everything else in the file breaks the same way: it calls members that the shared types no longer expose under those names.

Most of the work is on the user info object. It now uses names that follow the server's fields, so the getters map one to one. `getName` becomes `getDisplayName` and `getFollowCount` becomes `getAttentionNum`. `getFansCount` becomes `getFansNum`, `getAvatarUrl` becomes `getPicPath`, and `isFollowed` becomes `isAttention`. `getHonor` becomes `getUserCredit`, `getTrustLoanCount` becomes `getDreamNum`, and `getSupporterCount` becomes `getSupporterNum`. In the info rows, `getGender` becomes `getGenderText` and `getHometown` becomes `getLiveAddress`. The teacher screen and the account fragment read the same fields under these names, so I am following their lead rather than adding compatibility getters to the model. Aliases would leave two names for each value and only put off the cleanup. Outside the model, `UserCache.getLoginUser()` becomes `getValue()` and `ApiClient.request` becomes `post`. Adapters fill through `resetItems` instead of `setItems`. The certificate `ImageItem` takes `setPicture` and `setName` in place of `setImageUrl` and `setTitle`. The horizontal layout manager is set through an unclearly named `b(...)` call, and I will switch it to `setOrientation`.

The two click listeners on the station part also need attention. Item clicks on the supporter list and clicks on the "more" link are to be wired to listener classes under new names. Those names say "follow" and "support", which does not obviously match a supporter item and a more link. Before relying on them, I still need to check what each one does, so the wiring does not quietly change.

I want to keep every branch of the current behaviour. The follow icon's selected state still has to match the image, because `onClick` reads `isSelected` to decide whether to send a follow request. Dream lists shorter than 4 still go straight to the adapter, and longer ones are cut to the first three. Supporter and certificate sections still hide when their lists are null or empty. The count labels keep their empty-string fallback, so an empty `getDreamNum()` still shows 信任借款（0） and an empty `getSupporterNum()` shows 站台同学（0）. This only works if those getters still return strings, which needs a look in the model. Both network calls still return after a 请先登录 toast when there is no cached user, and they still post only the token plus `userId`, or `actionType` "ADD" plus `toUserId`.

The other screens that use these types have to change along with this one. The teacher space screen, the record screen and the account fragment carry the same renames, and whatever else still calls the old names will also fail to build. A project-wide build is the real check that none are left.

A test should fill the screen from a fixture profile and confirm each view shows the matching field. It should check that the follow icon is selected exactly when `isAttention()` is true, and that certificates become image items with the right picture and name. It should cover the cut to three dreams with five items, the "0" fallback for empty counts, and the hidden sections when lists are empty. Finally, it should confirm that with no cached user neither request goes out.